On narrow screens, or when the rank, badge, emblem and info columns leave little room, the kingdom list row can crash. Trimming the kingdom name to fit keeps going after the name is empty. The row should show whatever fits, possibly an empty name, and not throw.

The name-shortening loop in KingdomListItem2 only checks whether nameLabel's preferred width still exceeds the computed width. Each pass sets the text to the first kingdom.name.length() - x characters. The available width is the screen width minus several widgets and a scaled 100 margin, so it can be very small or even negative. An empty label may then still report a preferred width above it. Once x goes past the name length, the end index of subSequence turns negative and the call throws.

I am adding a bound on x next to the width check: x <= kingdom.name.length(). The last pass then sets the text to the empty string and the loop stops there, even if the width test still fails. That is the smallest change and keeps the fit-by-trimming behaviour. A test should use a long name with a width too small for any text, and check that no exception is thrown and the label ends up empty.